Other screens have no proper way to open the invoice preview fragment with its inputs. The fragment needs a file path and a flag saying whether it was opened from the subscription flow. Without the path, loading the PDF fails because parsing a null path throws. Callers should be able to create the preview in one step, passing the path and the flag, so the arguments are always set under the keys the fragment reads. The fragment must also work with the preview variant of its shared layout binding. That means the toolbar, the buttons and the PDF viewer all still get wired up.

Right now the companion object of `InvoicePreview` is empty. Anyone showing this screen has to build the fragment and fill its arguments bundle by hand. The comment before the PDF load already warns that loading needs the `FILE_PATH` argument because `Uri.parse` throws on a null path. A caller that forgets the bundle, or misspells a key, crashes the screen. I want a factory in the companion that takes `filePath` and `fromSubscription` and puts them under "FILE_PATH" and "FROM_SUBSCRIPTION". I still need to check that `onCreate` reads exactly those keys. The sibling fragments `ContactUs`, `ProductListFragment` and `OtpVerificationFragment` are getting the same kind of factory, so this keeps them consistent.

The binding is `SummaryRowBinding`, which looks like a shared class. This fragment needs its preview layout, so I inflate it through `inflatePreview` instead of plain `inflate`. In that shared binding, `action`, `button`, `caption`, `subtitle` and `title` are probably not typed as the concrete widgets this screen uses. So I cast them: `action` to `Toolbar` for the navigation listener, the three tappable views to `View`, and `title` to `PDFView` so `fromUri(uri).load()` still resolves. That means new imports for `Toolbar` and `PDFView`. The other option is a separate binding class just for this screen, which would mean touching the layout setup far more. A wrong cast would fail at runtime, so I need to confirm the preview layout really puts a toolbar at `action` and a PDF viewer at `title`.

I also widen `lazyService` from private to public. Code outside the fragment probably needs `UserPrefs` through it, most likely the click listener or the delayed action that receive `this`. Koin still resolves it lazily on first read, so making it public doesn't change when `UserPrefs` is created.

The indices 0 to 3 passed to `InvoicePreviewClickListener` must stay the same, since they pick the action. A test should check that the factory's bundle holds the given path and flag under the expected keys. It should also launch the fragment from that factory and confirm it inflates, wires the four listeners and loads the PDF without a cast or null-path crash.